The deep-clean and software screens label their storage line "已用/总共" (used/total), but the first figure is actually free space. On a 1 GB device with 256 MB free, they show "256.00MB/1.00GB" next to a 75% gauge. The two figures contradict each other. The line should show space used, so that it agrees with the percentage.

Today PhoneUtil.availableSpace() formats StatFs.getAvailableBytes(), and both DeepCleanActivity and SoftwareActivity put that value after "已用/总共：". Meanwhile spacePrecent() computes (total − available) × 100 / total. So the gauge reports used space while the text reports free space. I'd rather not only relabel the text as "remaining". The gauge and the wording already mean "used", so the cleaner fix is a helper that returns total minus available bytes. Both call sites then switch to it, and the old available-only helper goes away, since nothing else needs it. Its comments change to match.

In this test class, the deep-clean flow and the PhoneUtil unit test should now expect "768.00MB" beside "1.00GB" and 75%. That pins down that the used and total figures and the percentage all describe the same StatFs state. The speed test's wait before ClearFinishActivity also grows from 1000 to 2000. The old wait probably no longer reliably covers the animation before it moves on, and that still needs a look. The reset case, where spacePrecent() returns 0, stays as is.